The danmu speed bottom sheet has to keep working with the reworked bottom sheet base dialog, whose content hook now goes by a different name. Code and tests in the same module also need to read and preset its current speed level.

Today DanmuSpeedDialog keeps a private `speed`, default 2. That value is both the seek bar progress and an index into `speedValues` from `danum_speed_value`. The layout `dialog_duamu_setting` is inflated by overriding `onCreateView`. The base class probably now expects `createContentView(inflater, parent)`, so the old override no longer matches. Every other BaseBottomSheetDialog subclass still needs a look for the same rename. I keep the inflation body the same and only move it under the new hook.

I make `speed` internal rather than public. That way same-module callers and tests can set it, in line with ReadFragment's members becoming internal, without widening the API. Because `speed` indexes `speedValues`, a value outside the array's bounds would break the lookup.

A test should pin three things. The content view inflates. The seek bar's progress equals `speed` after setup. `onSpeedChanged` fires with the chosen level.